The VIP payment screen's helpers reach the activity's view binding through static accessors on VipPaymentActivity that have different names, such as getContentBinding, getViewBinding, getRootBinding and getDataBinding. Other helpers use the activity's public binding field. All of them should use that one field, so the code is consistent and easier to maintain.

In VipPriceObserver, the forever price label is set through VipPaymentActivity.getContentBinding(activity). The next lines set the year price, click alipayOption and click planOption through activity.binding directly. So one statement goes through a static helper that probably just returns the same binding. Other listeners do the same thing with getViewBinding, getRootBinding and getDataBinding. These accessor names don't match each other, and they make a reader wonder whether they return something different from the binding field. I'll replace the call with the public activity.binding field. I keep the ActivityVipPaymentBinding cast to match the lines around it.

This should not change behaviour, assuming the helper returned that same binding. I still need to check that this holds. I also need to check that nothing else calls getContentBinding before it can go. The price observer test should still check that foreverPriceText shows pollCount and yearPriceText shows retryCount after an update.